Several test base classes for the app's Robolectric tests each define their own copy of the helper that opens the screen an activity has started, and of the helper that finds a shown view by its text. The copies have drifted apart. Some wait for the start and some do not, and one text search does not skip hidden views. Tests in different areas therefore behave differently. I want one shared behaviour for these helpers across all test areas.

RouteToolTestBase has its own `next`. It reads `shadowOf(from).getNextStartedActivity()` straight away, asserts that the result is not null and has the right class, then builds the activity through `start`. It also has its own `withText`, which walks the view tree, skips views that are not VISIBLE, and matches a TextView by `contentEquals`. HotelTestBase and ActivityTestBase each have near copies of the same two helpers, and AccountSteps has a near copy of `next`. The ActivityTestBase `find` does not skip hidden views. Only the AccountSteps `next` waits with `waitFor` until `peekNextStartedActivity()` returns something. A start that is triggered after a backend reply is probably missed by the versions that don't wait.

All four classes already extend BackendTestBase, so I am moving a single `next` and a single `withText` there. `next` takes the waiting form from AccountSteps, and `withText` takes the visibility-aware form. Then I delete the copies from each subclass. In RouteToolTestBase this makes `shadowOf`, `ViewGroup` and `TextView` unused imports. `assertEquals`, `assertNotNull` and `Intent` are still used by the remaining helpers, such as `start` and the dialog click. HotelTestBase and ActivityTestBase switch their callers to `withText`. For HotelTestBase this means a View comes back instead of a TextView, and `contentEquals` replaces `toString().equals`. Keeping `start` in RouteToolTestBase is fine because it has other uses.

Two behaviours change. A missing start now fails with the `waitFor` timeout instead of an immediate null assertion. Text lookups in dialogs under ActivityTestBase now ignore invisible views. The existing route, hotel, activity and account tests should pin these down, especially any that open a screen right after a request.